The What's New dialog, which shows the bundled changelog in a WebView with a close button, is written against a base class and methods whose names are opaque and unclear: b.n.b.c_2, a0, v0, u0(false, false), j(), and a builder driven by d() and a(). This makes the dialog hard to read and maintain. It should use the standard AndroidX dialog-fragment and alert-dialog API by their usual names. Behaviour stays the same: the changelog loads and close dismisses the dialog.

Today WhatsNewDialog extends b.n.b.c_2. It overrides a0, which only calls super with the saved state, and v0, which returns the Dialog. v0 inflates dialog_whats_new using j(), wraps it in a b.b.c.g_2.a_2 builder built from the stored context, sets the view with d(), and stores the result of a() in the dialog field. It then points the WebView at file:///android_asset/changelog.html, and the close_tv listener calls u0(false, false). Going by their signatures and use, these names probably stand for onCreate, onCreateDialog, getContext, AlertDialog.Builder with setView and create, and a plain dismiss. I'll map each one directly onto the AndroidX name. I won't add a wrapper or adapter around the old names, because that would keep the unclear surface alive. For u0(false, false) I use dismiss() and not the state-loss variant, since the two false arguments most likely mean the normal, non-forced path.

I keep the builder on the stored context and keep the dialog field, now typed as AlertDialog, so that anything reading that field still works. The sibling dialogs ExitDialogFragment, ImagePickerDialog and TextSizeDialog get the same treatment, including x() becoming getString in the text-size dialog. Callers that show these dialogs through the old base-class methods probably need a look too. A test should check three things: the dialog shows, the WebView requests the changelog asset, and tapping close dismisses the fragment.